The test suite is cluttered. Asset and config tests borrow a JSON-reading helper that lives in an unrelated mixin test class, and lambdas wrap single registry lookups. I want the shared test helpers to live in one sensible place and the tests to read cleanly, with behaviour unchanged.

Today ZenveRaModRepairItemRecipeMixinTest holds a static read helper that parses a classpath resource with JsonParser. ZenveRaModAssetsTest reaches into that mixin test class to load its lang, blockstate, model and item files, which ties two unrelated tests together. I'm moving JSON reading onto KnotClient, which ZenveRaModAssetsTest already uses as the shared launcher and which already offers fillTab. The mixin test then drops its helper, along with the JsonParser and InputStreamReader imports, and imports KnotClient instead. The KnotClient side needs checking: read has to behave as before, returning a JsonObject for a resource path loaded the same way.

In creativeTabsGetTheOresAndMeatBlocksInOrder, the lambdas that map ids through class_7923.field_41178.method_63535 become method references. That changes no behaviour, although the registry field is read once when the reference is built instead of on each call. The existing assertions against fillTab for the three tabs stay as they are and act as the check that nothing shifted.